In the agreement dialog, the container that holds the agreement web page is called `mShareLine`, both as a local in `onCreate` and as the parameter of the method that loads an agreement. The name is misleading. The view is not a share line, it is the parent layout for the web view. The `m` prefix also makes it look like a member field, although the class's real field, `mAgentWeb`, sits right beside it. Please give it a name that says what it is, so the loading code is easier to follow. Behaviour must not change.

In `onCreate` the dialog looks up the `LinearLayout` with id `sll_web_dialog_agreement` and stores it in a local called `mShareLine`. Three paths hand that layout to `agreementWebView`. Two are inside the radio-group handling, for agreement types 6 and 9. The third is a path that sets `isNeedScroll` and `isFinish` before loading. `agreementWebView` takes the layout as a parameter that is also named `mShareLine`. It destroys the previous `mAgentWeb` if one is initialized, clears the layout with `removeAllViews`, and builds a new AgentWeb that uses the layout as its parent with match-parent `LinearLayout.LayoutParams`.

Nothing here is broken at runtime. The problem is readability. "Share line" says nothing about holding a web view. The `m` prefix suggests class state, and that is misleading in a method that really does replace a member, `mAgentWeb`. A reader can easily think the container is also a field and that it persists or gets reassigned. I'll rename both the local and the parameter to `webParent`. That matches the `setAgentWebParent` call it feeds and the comment there about the AgentWeb parent control.

I could instead promote the container to a `lateinit` property and stop passing it around. But it is only used from `onCreate` and the listeners created there, and passing it in keeps `agreementWebView` explicit about which layout it clears. So a plain rename keeps the change as narrow as possible. I'm leaving the `var` declaration, the layout id and the layout params alone, so the view hierarchy and the XML are untouched. This is purely a local rename, and since the loading method is private, no other file is probably affected. A project-wide search for the old name is still worth a moment.

The one thing I must get right is catching every reference. That means the three call sites, including the ones inside the lambda closures, plus the parameter's uses in `removeAllViews` and `setAgentWebParent`. The compiler will flag anything I miss. There is no new behaviour to pin down with a test. The useful check is manual: open the dialog, switch between the agreement options, and confirm that each switch still replaces the web page inside the same container and that `onPageFinished` still sees the current `mAgentWeb`.